When ending a step produces no progress, the end-step sync misbehaves. With the device offline, the end-step call is not kept for a later retry, so the step's completion can be lost. Yet it is queued when the device is online. No "end-sync" broadcast goes out in this case either, so anything that heard "start-sync" stays stuck in a syncing state. Offline attempts should be kept for retry, and every sync that starts should be reported as ended. Broadcasts should go through the standard AndroidX local broadcast manager.

Right now syncProgress always sends "start-sync" first, then makes the end_step_attempt request. In handleResult, a null LectureProgress leads to RetryQueue.enqueue(this.endUrl, false) only when AppUtils.isOnline() is true, and then returns with no further broadcast. The comment above it even states the outcome: with no progress and no network, nothing is queued and nothing is sent. The condition is backwards. A null result while offline is exactly when the call has to be kept for retry. A null result while online probably means the server gave nothing useful, and queuing it again would just replay it. So I'm negating the check to !AppUtils.isOnline().

The second problem is the missing "end-sync" on the null path. Listeners get "start-sync" unconditionally, so they need a matching end no matter how the request turned out. I'll send "end-sync" after the queue decision, before the return, and leave out "update-lecture" because there is no progress object to attach. On the non-null path the order stays the same: "end-sync" first, then "update-lecture" with the "progressObject" extra. The comments need to match the new behaviour.

I'm also replacing the broadcast.LocalBroadcaster helper with androidx LocalBroadcastManager for all three sends. Receivers that register through the old helper would then miss these intents, so I still need to check where "start-sync", "end-sync" and "update-lecture" get registered and move those receivers over as well. Tests should cover three cases. A null result while offline queues endUrl and sends "end-sync". A null result while online queues nothing and still sends "end-sync". A non-null result sends "end-sync" and then "update-lecture" carrying the progress.